The "Mine" page in the theater module has had its layout reworked. The title bar, the recharge entry, the VIP area, the VIP button and the open-notification entry now have new view ids that better match what they do. The page's binding code still uses the old ids and fields, so it no longer matches the layout. The binding should follow the new layout. Tapping the VIP/recharge button must still start the VIP flow, and tapping the open-notification entry must still start the notification flow. The other eight shortcuts must keep working as before.

The binding for the mine fragment keeps a table of views that have an id but no expression, in slots 11 to 25. Slot 12 points at `ctb_title`, slot 14 at `stv_recharge` and slot 19 at `iv_vip_bg`. Separately, ten views carry click bindings. The constructor clears their tags. Then `executeBindings` wires each one to a command on the view model through `ViewAdapter.onClickCommand`. They are rewritten together, since all ten depend only on the view model reference. Two of those ten are `stvVip`, which gets `viewModelOnVipCommand`, and `stvOpenNotification`, which gets `viewModelOpenNotificationCommand`.

The reworked layout renames these views. The title bar becomes `top_bar`, the recharge entry `recharge_view` and the VIP background `vip_name_layout`. The VIP button now carries the field name `stvRechargeVip`, and the notification entry is `tvOpenNotification`. If the binding keeps looking up the old ids, the slots cannot be filled. Worse, the click wiring refers to fields that no longer exist on the base binding, so the VIP and notification taps would stop working.

I want the slot numbers to stay put. I will only swap the ids in slots 12, 14 and 19 and leave every other entry and index alone. That keeps the bindings array the same size and every other view cast unchanged. For the two clickable views, I rename the references in both places they appear: the tag clearing in the constructor and the `onClickCommand` calls. The commands stay the same. The VIP button still drives `viewModelOnVipCommand`, and the notification entry still drives `viewModelOpenNotificationCommand`.

There are two alternatives. One is to keep the old ids in the new layout so nothing downstream moves. That would leave names like `stv` on a plain text view and "bg" on what is now a layout, which is the confusion the rework is meant to remove. The other is to wire these two clicks by hand in the fragment. That would break the pattern the other eight click targets follow, and it would split the click handling across two places. So I keep them in the binding.

Some points still need a look. The constructor's casts for the renamed views have to match the actual widget types in the new layout. `tvOpenNotification` is probably a plain TextView now rather than a SuperTextView, and the base binding class has to declare fields with the same names and types. `onClickCommand` takes a View, so the type change alone does not disturb the wiring. Any fragment code that reaches for `ctbTitle`, `stvRecharge`, `ivVipBg`, `stvVip` or `stvOpenNotification` on the binding will also need updating. The VIP tip item layout also has a view called `stvRechargeVip`, but it is bound to the item's `onRechargeVipCommand`. Its name must not be confused with the one on this page, which stays on `onVipCommand`.

A test should inflate the mine fragment and check that the binding resolves without errors. It should check that the views behind slots 12, 14 and 19 are the new ones. It should check that tapping the recharge VIP view runs the VIP command and that tapping the open-notification entry runs the open-notification command. Finally, it should check that the other eight click targets still trigger their own commands after rebinding.